On a rooted device, a signed-in user who opens the app from the splash screen should see only the rooted-device refusal, and tapping its OK should close the home screen. Today the session check, answering in the background, can crash the home screen instead.

In the home activity, floatingIconVisibility just forwards to setProgressBarVisible. That setter writes binding.progressBarMain through the isProgressBarVisible property. On a rooted device the home screen shows the "root" refusal dialog and never binds its layout. The session check still answers later and sets the floating icon. At that point the lateinit binding is touched before it has a value, and the app throws. The check is probably what brings this about, but I still need to confirm where it is called.

The fix I'd make is narrow: guard floatingIconVisibility with ::binding.isInitialized and skip the call when nothing is bound. I considered guarding the setter itself. I'm leaving it alone because other callers expect a bound view, and a guard there would hide real mistakes. I'll note the rooted-device case in the comment above these aliases. The test should sign in a user and install a root-manager package. It should then launch the splash screen and build the home screen from the intent it starts. It must wait until both the refusal is showing and the session check has answered. Then it checks the dialog's texts and clicks OK, and expects the home screen to be finishing.